The room data dialog has two problems. When game views should be hidden, the game section still stays on screen. And after the circle list refreshes, the dialog keeps using the stale room detail while the list shows fresh data, so later actions read outdated state. The game section should disappear, and the refreshed detail should become the dialog's current detail.

In hideGameViews, the title and recycler get setVisibility(View.GONE), but gameSectionLayout gets setVerticalGravity(View.GONE). That call sets the layout's gravity to an unrelated constant and never hides the layout. Changing it to setVisibility(View.GONE) fixes it and matches the two lines above.

The circle refresh callback parses a new roomDetail and passes it only to circleAdapter. The dialog's own roomDetail field stays at the old value, so the dialog and the list disagree. I'll assign the parsed detail to RoomDataDialog.this.roomDetail. The endpoint is queried with roomId and version 2.20, and its response probably doesn't carry the room type state. So before replacing the field, I copy roomChangeTypeStateInfo from the current detail so that state isn't lost. That assumes the current roomDetail is non-null when a refresh runs, which is worth confirming. The early return on a null parse stays as it is, and the comment needs updating to describe the new behavior. A test should check that after a refresh the dialog holds the new detail with the old roomChangeTypeStateInfo, and that hideGameViews leaves gameSectionLayout GONE.